The welfare reading wrapper no longer compiles against the current reader, toast and welfare APIs. The commercial wrapper base now takes a mutable list of wrappers. The reading callback's time value can be null. ToastManager is reached and parameterised differently. The enter toast and reward toast should keep showing exactly as before once the wrapper builds again.

Right now WelfareReadingWrapper takes a List<BaseCommercialWrapper>. It calls ToastManager.instance.showToast with contentView, x and y arguments. It also passes the time from WelfareManager.instance.checkReadingToast directly into showEnterToast. None of that matches the current signatures. BaseCommercialWrapper wants a MutableList. The callback's time is probably nullable now. ToastManager is called directly, with parameters named toast, radius, gravity and bottomMargin. The sibling files move the same way: UnlockChallengeWrapper switches to MutableList, and ReadWelfareView renames marginBottom to bottomMargin. So this is the same alignment, applied here.

For the nullable time I default to an empty string with orEmpty(). Changing showEnterToast's signature would push null handling into the text formatting. This way the toast still shows, taskAvailable is still set afterwards, and continue-reading checks still start. The dx offset goes into the radius slot because that is the second positional argument ReadWelfareView uses for its 15/22 margin. I keep the values 15, 22 and 68f and the gravity as they are. Callers that build this wrapper need a look to be sure they pass a mutable list. A check should confirm that a null time still shows the toast with an empty time label, and that the toast keeps its bottom offset and horizontal margin.